The sug POI search manager still builds its navigation options against the old `INaviRouteProvider` interface and its `NaviOption` type. The share-track SDK's route provider now takes a `RouteRequest` from `NaviRouteProvider`, with the route type carried as a string. The options builder should produce that request, so that sug search can keep requesting navigation routes.

Right now `buildNavOption` in `SugPoiSearchManager` returns an `INaviRouteProvider.NaviOption`. It fills `routeType` straight from `ApiConfig.getInstance().getRouteType()`, then sets driver id, timestamp and origin name from `DriverInfoService`. The route provider factory lives in the `hundredfiftyeightagbrxjr` package. That package's `NaviRouteProvider` works with a `RouteRequest`, so the old external interface type is the mismatch here. I'm switching the import, the return type and the constructed object to `NaviRouteProvider.RouteRequest`. The only other edit is calling `toString()` on the route type, since the request expects a string. I'd rather convert at this one call site than change `ApiConfig`, because other code probably still reads its value in the current form.

`DriverInfoService` now provides `getOriginName`, `getTimestamp` and `getPassCount`, which covers what the builder calls. Callers of `buildNavOption` still need a look to confirm they hand the result to the provider as a `RouteRequest`. A test should check that the request carries the stringified route type and the driver fields from `DriverInfoService`.